Logging throughout the app goes through two facades under com.study.common.log. Most classes use Logger, but DeviceRstUploadManager, ApneaCalculateRiskHelper, QuestionnaireUploadPresenter, HeartDataProcessor and others still call Logger2. This split makes it harder to follow the flow of a single feature, to change log levels or sinks in one place, and to read the codebase consistently. The aim is for every class to log through Logger alone, with the same tags, levels and message text as today. What each class logs should not change.

DeviceRstUploadManager currently logs through Logger2. It writes a warning when the user has not consented to the study, a debug line with the serialized record, an info line when zipping succeeds (with the file path), a warning when zipping fails (with the code and message), and a warning from onZipError. Every call uses the tag "RstOssUploadManager". The other classes in this sweep follow the same pattern: ApneaCalculateRiskHelper, QuestionnaireUploadPresenter and HeartDataProcessor all import Logger2 and call info, debug or error with a tag and a string.

The need is consolidation, not a bug fix. I want one logging entry point, so I am moving every call site to com.study.common.log.Logger. I could make Logger2 delegate to Logger, or alias it, but that keeps two names in use and hides the split rather than removing it. A plain import swap plus renaming each call is mechanical and easy to review. It only works if Logger offers static info, debug, warn and error methods that take (String tag, String msg). The sibling classes already call Logger that way, but I still need to confirm that the signatures and static access really match.

I must keep each call's level, tag and message exactly as it is. The misleading "RstOssUploadManager" tag inside DeviceRstUploadManager stays, and so do the Logger.error calls in ApneaCalculateRiskHelper that log ordinary state. Fixing those belongs in a separate change. The control flow around the calls, such as the early return on missing consent and the success/failure branch in onZipResult, stays untouched. I also need to check whether Logger and Logger2 route to the same sinks and filter debug output the same way. If they differ, the debug lines with large JSON payloads in HeartDataProcessor and here could start or stop appearing in release builds.

Beyond these four files, I still need to search the whole project for remaining Logger2 imports, and then decide whether Logger2 can be deleted or has to stay for external users. A build that compiles with no Logger2 references is the main check. A test could capture Logger output and confirm that onZipError logs at warn level with the "RstOssUploadManager" tag and the throwable's message.